The ability book should work as a shop. Reading it opens its first page, and its buttons should turn pages, show the currencies page, close the book and buy things. Each buy row lists goods and a price in azuyleyx or vagreyx. Pressing buy should take exactly that price from the player and hand over the listed goods. If the player has too little, nothing should happen: no partial charge and no free goods. Today the book does not behave this way end to end, so players cannot use the shop the screens advertise. I want this covered by tests.

Each ability book page is a screen whose buttons carry an ID. The work must happen on the server, because a purchase changes the inventory and opens other menus. So I'm giving each page its own button message, for page 1, page 2, page 3 and the currencies page. Each message gets a handleButtonAction that returns early unless the player is a ServerPlayer. That matters because the screen also calls it on the client, where it must not charge twice or open menus locally.

Page 1's handler shows the pattern the others follow. Button 0 charges 12 azuyleyx and gives a HEALTHHH. Button 1 opens CURRENCIESINFO, and button 2 closes the container. Button 3 charges 20 vagreyx for a HEALTHHHH, and button 4 charges 25 azuyleyx for a totem. The other pages reuse the shared pay and give helpers. pay has to check the full count first and only then remove items, so that a short player loses nothing. I'm choosing one helper over an inline count-and-remove in every branch because there are over a dozen buy rows and the rule must be identical for all of them. give probably has to drop items on the ground when the inventory is full. Page 3 also spawns a ROBOT_SNIPER at the player's position instead of giving an item.

The navigation buttons all reopen a neighbouring page through the menu registry, passing on the same x, y, z. Previous on the currencies page returns to page 1, not to wherever the player came from.

In ScreensTest I'm adding two tests. The first walks the navigation: page 1 to 2 to 3, back to 2, back to 1, then into Currenciesinfo and back, and finally exit, which must leave no screen open. The second pins the price boundary. With 11 azuyleyx, one short of 12, button_buy must leave all 11 and give no HEALTHHH. After two more, the buy leaves 1 azuyleyx and exactly one HEALTHHH. It then checks a page-2 row: with 15 vagreyx, button_buy3 should use up all of them and leave the player with 64 total experience. That fixes that row's price and reward. I need LegendaresCreaturesDeTerrorModBlocks imported, since the currencies are blocks and the test counts them through asItem().